The device helper class in the layout package is named DeviceUtils2, which is unclear and suggests a leftover second copy. Callers throughout the app should refer to it by a plain, meaningful name, so the code reads cleanly and new code does not have to guess which variant is the real one.

ShddJSEngine imports com.torvibex.container.layout.DeviceUtils2 and calls its openMarket in two places. One is the fallback when no launch intent exists for a package. The other is the direct market-open runnable. Many other classes lean on the same helper: ArticleView for theme colour, market and URL opening, IvsSettings and SerialManager for getDeviceId, IvsLogout for isNetworkAvailable, the input handlers for openStorePage, and BrandSpecs through a fully qualified call to hasShortcutSupport. The "2" suffix tells a reader nothing. A DeviceUtils3 sits beside it, so the numbering adds to the confusion. I am renaming DeviceUtils2 to DeviceUtils and leaving DeviceUtils3 alone for now.

Adding a forwarding alias would leave two names for one thing. A clean rename keeps behaviour identical, because only the class reference changes and the method calls stay the same. Every import and every fully qualified use has to move together, including files I have not opened yet. I also need to check that no other DeviceUtils already sits in that package. A full build is the real test, and a quick check that the market fallback still opens the store is worth doing.